When the server sends the lucky wheel's result, the client ignores it, so the wheel cannot offer a way to go on from that result. The player should see the result once the run ends and be able to ask the server to raise it.

Today, in the packet dispatcher, case 72 reads only the ring index and passes it to ShopDialog.startSpin. Packet 74 has no case, so the result (its kind and its row in the wheel's table) is dropped, and the dialog has nothing to offer afterwards. I will keep the result in GameScreen2's colorSettings: container for the kind and slot for the row, with -1 meaning no result. The run packet also carries the result after the ring index, so case 72 will store the index in colorSettings.id and fall through into 74 rather than repeat the reads. A bare 74 still arrives outside a run, which is why it needs its own case. Reusing colorSettings avoids adding new state to the screen.

The ShopDialog still needs work so that, once a result is stored and the run has ended, tapping 1003 sends packet 74 with a leading 1 to ask for the raise. That part needs a check. The wheel's table probably needs list values, which is why the loader's array handling changes too. The test should cover the full path. It opens the wheel through 1001 and 1067, answers the open, and replies 74 with 0 and 2. It then waits for slot to become 2, selects item 0, ticks four times, taps 1003, and expects a 74 whose first byte is 1. At the end it resets slot to -1 so the result does not carry into other tests.